When the photo album screen goes into the background while a slideshow is playing, the slideshow keeps running. It should pause while the screen is hidden and pick up again when the user returns. Also, once the screen is closed, the shared download manager should stop reporting to it.

Right now onStop only calls super, and onResume does nothing beyond super. So if `playing` is true when the activity leaves the foreground, slideshowTimer keeps firing against a screen nobody sees. Nothing in onDestroy clears the listener on DownloadManager, which is a singleton. That means a download still in progress can keep calling back into an activity that has already been destroyed. I'll stop the slideshow in onStop when `playing` is set and remember that with a new `resumeSlideshow` flag. In onResume I'll clear the flag and call startSlideshow. Checking `playing` again in onResume would not work, because stopSlideshow probably resets it, so the flag is what carries the state across.

In onDestroy I'll call setListener(null) on the DownloadManager instance. I still need to check that setListener accepts null, and that the manager checks for a null listener before it calls back. I also need to look at whether startSlideshow and stopSlideshow handle the timer correctly when called twice. A test should background the screen mid-slideshow and confirm that no slides advance. After returning, the slideshow should be running again. If the slideshow was never started, returning should leave it stopped.